The accessor that returns the signed-in user's id is named `storeStatus`. Call sites such as bookmark inserts and comment ownership checks therefore read as if they were about store state. The user id should be reached under an honest name everywhere, including this bookmark-recording task.

When the task runs, it reads the current time and `RepositoryProvider.getStoreStatus()` and passes both into the new `BookmarkEntity` as its last two arguments. The getter simply returns `store.currentUserId`, so the value really is the user id. Only the name is wrong. The comment even says "store status" is read at run time, which misleads anyone who wonders why a bookmark carries it. I'm renaming the provider's property to `currentUserId` and switching this call to `RepositoryProvider.getCurrentUserId()`. I'm not adding yet another alias, because the provider already has a pile of overlapping getters (`getStoreStatus`, `storeStatus()`, `getUserId`, …). Those names just invite more confusion.

Behaviour must stay identical. The id is still read inside the action, not when the task is built, so a delayed run records whoever is signed in at that moment. The null `localProvider` check still fails before any insert. Removing `getStoreStatus` means every caller has to move over, including the comment listeners, the workers, analytics and the history filter. A test should confirm that the stored bookmark's user id equals the id current at execution time.